On the party-wise report detail screen, the share, download and open buttons in the export row do nothing when tapped. Users cannot share, save or open the exported party report. These three buttons should each carry out their action, the same way the export button already works.

The binding's HeaderInclude looks up four views by id. The caption, title and subtitle fields are bound to the party_detail_caption, party_detail_title and party_detail_subtitle ids, and action is bound to party_detail_export. The fragment's click handlers branch on binding.headerInclude.caption.id, title.id and subtitle.id, and each of those branches is empty. So the handlers are keyed to the header's text views, not to the export row's share, download and open buttons, and those buttons have nothing wired to them. I am pointing caption, title and subtitle at party_detail_share_button, party_detail_download_button and party_detail_open_button. I keep the field names so the existing when branches in the fragment still match without being rewritten. The names now mislead, so I am updating the class comment to say which button each field holds.

The fragment's empty branches also need to call the detail click listener with kinds 3, 4 and 5. If the binding changes but the branches stay empty, the buttons remain dead. I should check that the layout really declares these three ids inside the header include. If one is missing, findViewById returns null and reading .id on it would fail. A test should open the detail screen, trigger an export, then click share, download and open. It should check that each one produces its result: a chooser dialog, a notification, or an open-file intent.